The bank account opening form lets the user pick a province and then a city from a two-wheel picker. Nothing checks what happens when the area list has a province with no cities. If that province gets no city list of its own, every province after it can show or return the wrong city. A user in such a province would then submit the wrong location. I want a regression test proving that picking a province that comes after a city-less one still fills the field with that province's own city, written city first, then province.

The screens test already opens trade screens through ARouter with `open`, finds views with `find`, waits with `waitUntil` and reads fields with `text`. The account opening screen, `IcbcOpenAccountAct`, is reached at "/trade/icbc/openaccount" with a `TradeClientInfo` extra. Tapping `tv_province_city` brings up a dialog whose first `WheelView` holds the provinces. In the test setup the server seems to supply six provinces, so I wait until the adapter reports six items before touching anything.

The likely fault is a parallel list of city lists that is kept in step with the province list by index. If a province with an empty child list adds nothing to that city list, every later province reads its neighbour's cities. To test this without changing the fake server, I feed extra areas straight into the form through its existing `onAreasLoaded`. I give it "河北省" with no cities, then "海南省" with "海口市". The inline note says these come after the server's six, so I choose wheel index 7 for Hainan. That index holds only if the loaded areas are appended rather than replacing the list, which I should confirm in the form before relying on it. I then press the dialog's "确定" button and assert the field reads "海口市 海南省".

Building `AreaBean` and `CityBean` by hand in every test would be noisy. I'll add a small `area(province, cities...)` helper that sets id and name from the string and always sets a child list, empty when no cities are given. So the test covers an empty list, not a null one. Whether the form also copes with a null `childs` is a separate question this test does not answer. Using the names as ids keeps the beans valid without inventing codes.

The only other changes to the file are imports: `WheelView`, `AreaBean`, `CityBean` and `java.util.Arrays`. The test pins down three things: a city-less province in the middle still takes up a slot in the city lists, the confirm button reads the city from the selected province's own list, and the field shows the city before the province.